In PCSettingViewModel, the callback field names and one callback class name do not say which callback handles loading and which handles saving. `updateCallback` serves the fetch, `settingCallback` serves the save, and the save class is named `PCSettingCallbackA`. Readers misread which callback goes to which API call. The names should state each one's role without changing behaviour.

Right now `updateCallback`, a `SettingUpdateCallback`, goes to `ParentControlApi.fetchSettings` in `loadSetting`. `settingCallback`, a `PCSettingCallbackA`, goes to `ParentControlApi.setControl` in `updateSetting`. So the field named "update" handles the load, while `updateSetting` actually uses the other field. The save class name ends in an unclear "A" that says nothing about its purpose. I'm renaming the fields to `loadCallback` and `saveCallback` and renaming the class to `SettingSaveCallback`. It still implements `PCSettingSaveCallback` and takes the same `MutableLiveData<PCSettingBean>?`. I'm keeping `SettingUpdateCallback` as it is. Renaming it too would touch another file with no clear gain, though the name is arguably still loose.

This is a naming change only. Both callbacks still write into `settingResult`, and `onCleared` still clears both. Every reference to `PCSettingCallbackA` has to change with the class, so I need to search the project for other uses. No new behaviour needs a test. A compile plus the existing load and save flows, still updating `settingResult` as before, should confirm nothing broke.